The job service that refreshes remote config overrides methods with unclear single-letter names, `a` and `b`, and calls `task.b()` and `mFireBaseRemoteConfig.b()`. A reader cannot tell which lifecycle callback or API each one is. The code should use the real, readable names so it can be maintained and checked against the library.

Today `UpdateRemoteConfigService` overrides `b(job)` and `a(job)`. Going by their comments and bodies, `b` is the stop callback: it returns true until `state` reaches FINISHED. `a` is the start callback: it returns false for a null job and otherwise starts a fetch with `fetch(0)`. Inside the completion listener, `task.b()` gates success and `mFireBaseRemoteConfig.b()` runs before the force-update flag is cleared. I'm renaming these to `onStopJob`, `onStartJob`, `isSuccessful()` and `activateFetched()`. Each body and return value stays exactly as it is, so the retry behaviour does not change. That includes clearing `setForceUpdateRemoteConfig(false)` only on success.

The same renaming runs through the other job services and their callers, so it has to land together. The overrides only compile if the `JobService` base declares these names, and that part of the project probably still needs a look. A test should pin down three things. `onStopJob` returns true until FINISHED. `onStartJob(null)` returns false. The preference is cleared only when the fetch succeeds.